The per-location stock screen (Estoque_Locais) gives wrong quantities. It matches stock movements to locations by location name, but movements such as the ones a closed service order (O.S.) writes out are keyed by branch. Stock per location should come from branch-keyed movements, so O.S. outflows are subtracted.

Today Estoque_Locais sums tblmovimentoestoque.Quantidade with a left join to tblestoquelocal on LocalEstoque, grouped by LocalEstoque and FilialId. Movements that carry a FilialId but no matching LocalEstoque name, like the SAIDA rows written when an O.S. is closed, probably never line up with a location. So the location's balance ignores them. The fix is to join on FilialId, since the branch is the key both tables share. I keep the grouping and the ProdutoId bind parameter as they are. One caveat: if two locations share a FilialId, their movements would be counted under both, so the data is assumed to have one location per branch.

The tests have to follow. The fixtures in this O.S. items test and in the selector test insert movements by LocalEstoque, so they switch to FilialId values ('1', '2') that match the locations. The O.S. close test should seed a DEPOSITO location for branch '01' with an ENTRADA of 10 for P2. It then closes the order twice and checks that Estoque_Locais shows a single row, "DEPOSITO 8", which shows the outflow is subtracted exactly once.